The custom views read their XML attributes by raw index numbers. The index of an attribute in a styleable array depends on how the attributes are declared and ordered, so a reordered or new attribute silently puts values into the wrong field. Each attribute should be read by its declared name, so every view gets the values the layout actually sets.

Right now RoundImageView calls getDimensionPixelSize(0, …) for borderRadius and getInt(1, …) for type. These positions only work if roundRadius and roundType happen to sit at positions 0 and 1 in the styleable. The index is fixed by the resource build, not by hand, so if the order changes, the radius could get read as the type with nothing flagging it. The other views have the same habit. IconTextView, for example, uses index 4 for its label. A single wrong number there is easy to miss. I'll switch to the generated R.styleable.RoundImageView_roundRadius and RoundImageView_roundType constants. That keeps each lookup tied to its attribute name, and a rename breaks the build instead of shifting values. While I'm here, I'll drop the redundant (int) cast on getDimensionPixelSize, which already returns int.

The defaults stay the same: 10 dp converted to pixels for the radius and TYPE_ROUND_RECT for the type. AtomView, IconTextView, IndicatorView and TitleValueView get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.